The text-change handler in ReasonPickerPopup copies `selectAdapter` into a raw `BaseRecyclerViewAdapter` local, iterates with a raw `Iterator`, and casts each element to `SingleEntity`. This causes unchecked warnings and hides the element type. Typing a reason should still deselect every list item, with clean, type-safe code.

In `afterTextChanged`, when the trimmed text is non-empty, the handler stores the untrimmed text in `reason`. It then copies `selectAdapter` into a raw `BaseRecyclerViewAdapter` local and null-checks that copy. It walks `baseAdapter.list` with a raw `Iterator`, casting each element to `SingleEntity` before calling `setSelected(false)`, and finally calls `notifyDataSetChanged` on `selectAdapter`. The detour through the base type throws away the element type, which is probably known on `SingleSelectAdapter`, and that is why the cast is there.

I will null-check `selectAdapter` directly and iterate `selectAdapter.list` with an `Iterator<SingleEntity>`, so no cast is needed. After that the `BaseRecyclerViewAdapter` import has no use and goes. I still need to check that `list` is typed as `List<SingleEntity>` through `SingleSelectAdapter`. If it is not, the typed iterator won't compile. Behaviour should not change: empty or whitespace-only input deselects nothing, and a null adapter is skipped. A test should confirm that typing text clears every selected item and that empty input leaves the selection alone.